Recognizer classes do not agree on how they load the native library or name their native-teardown hook. Some call an unclearly named static method, others use different loader classes, and the destroy override has several names. The Kuwait ID back recognizer should follow one shared convention, so readers and maintainers see a single, readable pattern across recognizers.

Right now KuwaitIdBackRecognizer's static initializer calls o.c() from com.microblink.blinkid.secured to load the native library before any native call. Both the recognizer and its Result override destroyNative(long) to call nativeDestruct with the handle they are given. Sibling recognizers spell the same ideas differently: NativeLibrary.init(), NativeLibrary.load(), NativeLoader.load(), and hooks named destroyNative, releaseNativeContext or destructEntity. The codebase is moving to NativeLibraryLoader.ensureLoaded() and a single destruct(long) override. So in this file I swap the import and the static call, and I rename both overrides to destruct. I keep the bodies exactly as they are, still freeing the passed handle and not getNativeContext().

These overrides only work if the base Recognizer and Entity classes declare destruct(long). I probably need to check that and update it together with these files. If I miss it, @Override fails at compile time, or, without the annotation, the hook would silently stop being called. A test should load the class, create and destroy a recognizer and its result, and confirm that each native context is released exactly once.